When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the input and output streams stay open and leak. They should be released on every path, success or failure, so repeated failures do not exhaust file handles.

The copy method opens the asset with context.getAssets().open, creates a FileOutputStream at databasePath plus databaseName, and loops over a 1024-byte buffer until read returns a non-positive count. It then flushes and closes both streams. The closes only run when nothing throws, so any IOException during read, write or flush skips them. The same is true if the FileOutputStream constructor throws, and then the asset stream is left open. I wrap the work in nested try/finally: the outer block closes mInput, and the inner one closes mOutput once it exists.

I would use try-with-resources if the project's minimum API allows it, but I am not sure it does, so explicit finally blocks are the conservative choice. The copy itself stays the same. If a close in a finally throws, it can hide the original exception, and I accept that. A test should simulate a failing write or read and check that both streams are closed and the exception still reaches the caller.